In TextRendererTest, the helpers `font(boolean)` and `text(TextRun)` are package-visible, so other classes in the package could start depending on them. They exist only to support this test class and should be hidden from the rest of the package. Test behaviour must stay the same.

TextRendererTest has two static helpers with default (package) visibility. `font(boolean shortSheet)` builds a small test font: the Javadoc describes glyph A as a blue 3x4 block and glyph B as a brown one with a clear top row, and the method fills `argb` and `sheet` arrays of size 6 * 4. `text(TextRun)` turns a run back into a String by appending `charAt(i)` for each index up to `run.length`. Both are fixtures for this class alone. With package visibility they show up as reusable API to any neighbouring test, which they are not meant to be.

The fix is to mark both methods private and leave their bodies untouched. I could move them into a shared test utility instead, but they are tied to this class's expectations, such as the advance and line-height numbers in the Javadoc, so narrowing their scope fits better. Before I do this, I need to check that no other class in the package calls `font` or `text`, because those callers would stop compiling. No new test is needed. The existing tests should still compile and pass without changes.